Every presenter factory, including the swiping one, calls PresenterModule.provideChatConversationPresenter. The swipe screen probably does not get its own presenter, or the lookup is ambiguous. The swiping factory, along with the others, should call the module method meant for its own contract.

Today PresenterModule_ProvidesSwipingFactory calls PresenterModule.provideChatConversationPresenter with a BaseSwipeContract.Interactor. It does this both in get(), which wraps the result in Preconditions.checkNotNull, and in proxyProvidesSwiping, which returns the result unchecked. The Notification, SearchLocation, UserInfo, Settings, UserProfile, Nearby and PhotoSlide factories all use the same name. So the module probably has a set of overloads sharing one misleading name, or the wrong method is being reached. The cleaner fix is one distinctly named provider per screen. For swiping that is provideSwipePresenter, and each factory calls its own.

The factories' structure stays as it is. get() still calls the module method on every call with no caching and still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The proxy still skips that check. The Javadoc link has to be renamed too. PresenterModule itself must declare provideSwipePresenter, and that still needs a look. A test should check that get() returns a BaseSwipeContract.Presenter built from the supplied interactor, and that it throws on a null result.